The seat-selection grid shows no seat pictures. Each cell should show an icon that matches its seat status: an unselected seat, a selected seat, a sold seat, or the driver's seat. Aisle cells should stay blank. Passengers need to be able to tell at a glance which seats they can pick.

Right now SeatStatus carries a code and a display text, with fromCode for lookup and a getter for the text. It gives the grid no image, so whatever draws the cells has no single place to ask for an icon. I want the picture to be part of the status itself. Tying each constant to its drawable here is better than a switch inside the adapter, because every place that renders a seat will then get the same icon, and adding a status later means touching only this one file. The method switches on this and returns the mipmap for UNSELECT, SELECTED, SOLD and DRIVER.

Any other value, such as the aisle status, falls back to android.R.color.transparent. That way callers can always call setImageResource and never have to check for 0 or null. The cell adapter probably still needs to be changed to use this method. A test should check that each seat constant maps to its own drawable and that the aisle maps to the transparent resource.